The differences puzzle screen is not yet set up by the activity injector. Index 8 should name that screen, but today it gets no case of its own, so it is treated like the waiting puzzle activities. It is not marked as injected, and its generated component is never obtained. The screen is being brought back into the build, so index 8 needs to be injected the same way as the other live screens.

ActivityInjector switches on the index it is given. Indexes 0 to 16 each name one activity, and any other value falls to the default case, which treats the host as a PuzzleActivity. The constructor doc says every case except 1, 5 and 10 waits in ActivityInjectorWaiting.java. Index 8 is one of the waiting ones, so a DifferencesActivity built with index 8 never gets its own handling. The new ExtrasProvider kind 16 now casts its target to DifferencesActivity and reads the intent extras, so the activity is evidently live again and needs matching injection.

I'll add a case 8 shaped like the profile overview case. It casts the host to DifferencesActivity and checks the injected flag, so a second onContextAvailable call does nothing. It then sets the flag, casts generatedComponent() to DifferencesBinder and calls getClass() on it. That keeps the pattern uniform, and a cast to the wrong binder fails right away. I'll import DifferencesActivity and DifferencesBinder, and update the doc so it lists 1, 5, 8 and 10 as the cases that do not wait. Case 8 probably also has to come out of ActivityInjectorWaiting.java so there is no duplicate; that still needs a look. A test should inject a DifferencesActivity with index 8 and check that injected becomes true. It should also check that a second call does not touch the component again.